When a user logs out while the server is unreachable, the log-out dialog stays on screen forever and the user is stuck. The dialog should close once the log-out attempt fails. A regression test should cover this.

The onError callback in LogOutDialogFragment logs the throwable through ErrorHandler.logException and clears the observable reference. Nothing closes the dialog, so on a failed request it stays shown with no way forward. The fix I want is to call dismiss() in onError next to the existing cleanup. I am not adding a retry or an error dialog inside this fragment. ErrorHandler already logs the failure, and closing the dialog returns the user to the screen they were on. I should still check that dismiss is safe if the fragment's state has already been saved when the error arrives.

For the test in ErrorHandlerTest, I start ActivityFeedActivity with a logged-in backend and then stop the backend server. Next I show LogOutDialogFragment under a known tag and execute pending transactions, and I assert the dialog is there. Finally I use Backend.waitFor to check that findFragmentByTag eventually returns null. The test needs the new Intent import.